Every OnHttpRequestListener callback in the activities names its two trailing parameters differently: NC/isLoadObtain, backCode/isContinue, widgetId/isValid, what/isReload, totalCount/isCache. None of these names says what the values are, which makes the handlers hard to read. All callbacks should consistently use tag and isCache.

In ApplyInfoStepThreeActivity, the anonymous OnHttpRequestListener passed to ManagerHttp.putApplyThreeStepData overrides onStart, onCompleted, onNext and onError. Each takes an int and a boolean named NC and isLoadObtain, and the bodies never read either one. The same listener is implemented in AllProvinceListActivity, ApplyInfoStepTwoActivity, LoginActivity and CarDetailNewActivity with different names each time. Those names suggest meanings such as a count, a widget id or a reload flag, and they probably don't match what the interface passes. I'm going with tag and isCache everywhere because CarDetailNewActivity already uses isCache, and a request tag plus a cache flag is probably what the interface means. I should still check the interface declaration to confirm.

Renaming a parameter in an override changes no behaviour. The "0000" check, showMsg("网络错误") and printStackTrace all stay exactly as they are. The only risk is a body that reads the old name, and none of these bodies do, so a clean compile is the real test.